When a coupon is applied, the basket and payment pages count its saving twice in the totals: once as the coupon discount and again as an instant discount. The totals should show the saving only once, under the coupon line, with the instant discount at zero. Otherwise the breakdown contradicts the amount actually charged and confuses shoppers.

In the coupon payment test, `payFromTheBasket` taps `basketActionLayout`, pays with a card on whatever `run.page()` returns, waits for `PaymentResultFragment` and returns the member's order. Nothing checks the payment page's totals before the card goes through, and once the result page is up, that content is gone. The fix for the double-counted saving probably lives in the code that builds the totals rows for the basket and payment screens. That code still needs a look. The basket test gets its own check that the 100 TL coupon reads under `basket_used_coupon_text` and that the instant discount reads 0,00 TL.

Here I give `payFromTheBasket` an optional `onThePage` callback that defaults to doing nothing. I fetch the page typed as `NewPaymentFragment`, run the callback on it with `also`, and only then pay. Other callers stay untouched, and I don't need a second helper that copies the flow. The test looks up the titles `payment_coupon_amount_text` and `instant_discount` through `run.home.getString`, so it doesn't depend on the wording. It waits until `run.texts()` holds both titles, then reads the text right after each one. Because of that wait, `indexOf` cannot return -1. The test should pin 50,00 TL for the coupon and 0,00 TL for the instant discount.